In DrinkRestore's check for whether a restore is needed, the code is hard to follow. The skill array is copied into two redundant aliases, and the decision is kept in a variable called only `n`. Anyone changing the prayer threshold or the drained-skill rule has to trace these aliases first. The logic should read plainly, and the task must decide exactly as it does today.

Right now the method fills `array` with the combat skills (strength, magic, ranged and one more slot), then assigns it to `skillsCopy` and again to `array2`, and loops over `array2`. It starts `n` from whether boosted prayer is at or below `constants[4]`. Inside the loop it sets `n` to `constants[2]` when any skill's boosted level is below its real level. After the loop, `isZero14(n)` decides the early return. The two aliases point to the same array, so they add nothing. The name `n` hides that it means "a restore is needed." The same kind of tidy-up is happening in DrinkPrayer (`threshold`) and DrinkAmbrosiaTask (`threshold`, `ambrosia`, `state`), so this file should follow suit.

I'll drop both aliases and iterate `array` directly, taking `length` from it. I'll rename `n` to `needsRestore` everywhere it is used, including the `isZero14` check. I'm deliberately leaving the odd guard branches, the helper predicates and the later `n2` computation alone. Rewriting them could shift behaviour, and the aim is purely readability. A test should pin down that the result matches before and after in four cases: prayer at the threshold with no drain, prayer above it with no drain, prayer above it with one drained skill, and neither condition met.